The daily-read activity no longer builds against the updated shared pull-to-refresh view, action bar, load-more adapter and request-callback APIs that the rest of the app is moving to. It still calls members under the old names. It should compile against the current APIs and keep its refresh indicator, hidden toolbar title and paging working as before.

Today `YuerDailyReadActivity` calls `ptrDailyRead.f()` to end the refresh and `mActionBar.b(false)` to hide the title. What those names do is unclear from the names themselves. It also overrides `onComplete()` on two request callbacks and registers paging through `adapter.setOnLoadMoreListener`. The shared components now expose `onRefreshComplete()`, `setDisplayShowTitleEnabled(false)`, `setLoadMoreListener`, and a callback hook named `onStart()` where `onComplete()` was. So the old calls and overrides probably no longer resolve. `ShortVideoListFragment` switches its `onStart()` to call `refreshLayout.onRefreshComplete()`, and `MomentListFragment` switches to `setLoadMoreListener`. I'll follow that pattern rather than add adapters or wrappers around the old names. The second callback's override stays empty.

Moving the refresh-complete call from `onComplete` to `onStart` changes when the indicator is dismissed, so I want to check that against the callback contract. A test should pin down that pull-to-refresh ends when a load finishes, whether it succeeds or fails. It should also check that the title stays hidden, and that load-more still asks `hasMore()` and fetches the next page. Other call sites of these renamed members still need a sweep.